LantaRenViewModel no longer lines up with the room request helpers it delegates to. Its public methods (initRoom, joinRoom, leaveRoom, the mic operations, blacklist and admin management, sharing, favourites, matching and so on) still call the helpers by their old capitalised names. Several calls only construct a helper object and never run it, so the request is probably never sent. The goal is for every entry point to build and to actually send its request, with the same callbacks and logging as now. The UI uses these methods for everything in a room.

Each public method in LantaRenViewModel launches a coroutine in viewModelScope and hands its arguments to a request helper such as InitRoomLoader, JoinRoomAction, LeaveMicAction, ChangeMicCoroutine, ApplyMicRequest or ShareLantaRenCoroutine. Many of these also get this@LantaRenViewModel so they can report back. The helpers have been reworked, and these calls no longer match them. Most are now lower-camel suspend functions that can see the view model on their own. A few are still classes, but their work runs only when they are invoked, so constructing one does nothing. The base class also now exposes the event channel and the logging entry points (logAction, androidMessageReport, reportRoomEvent, trackEvent) for the helpers to use.

For the helpers that became functions, I call the new names directly: intiRoom, joinRoomAction, leaveRoomAction, leaveMicAction, manageRoomBlackSuspend, queryRoomBlacks, transferRoomOwner, homePageActivityFetch and the rest. Where the helper no longer takes the view model, I stop passing this@LantaRenViewModel. joinRoomWithUserAction, removeMicMemberCoroutine, applyMicRequest and cancelApplyMicRequest still take it. For the last two, the view model now comes before the callback, so I have to swap the argument order. "intiRoom" looks like a typo, but I match the name the helper has now rather than rename it here. For the helpers that stay classes, I keep the constructor and add the call each one expects. IxleTecStateCoroutine, ToggleRoomMicLockCoroutine, ToggleRoomMicStatusCoroutine, HandleApplyMicCoroutine and GetVoiceTokenCoroutine are called with (). ShareLantaRenCoroutine, GameOwnerStartMatchCoroutine, GameUserPrepareCoroutine, SetFavoriteRoomCoroutine and RemoveRoomUsersCoroutine use invokeSuspend().

I could turn every class-style helper into a function so the view model looks uniform. That would spread the change into files that already work as they are. Adding the invocation is the smallest change that makes each request run.

Three helpers have the same names as view model methods: changeMic, inviteMic and handleInviteMic. Inside the class, an unqualified changeMic(roomId, micIndex) call resolves to the member method. That would recurse forever instead of sending the request. Importing the top-level lantaren functions under aliases (changeMicAction, inviteMicAction, handleInviteMicAction) avoids the clash without renaming the public API the UI uses. I need to check that no other member overload picks up the same names.

Two helpers now take a non-null String where the view model still accepts null: queryUserInfoCoroutine for userId and findLatelyNoteImagesCoroutine for noteId. I pass an empty string in place of null and keep the public signatures nullable. This differs slightly from before, because a null id now goes out as an empty one, and I should check how those requests treat an empty id. The default callbacks stay unchanged. designateFocus still logs no action before launching, as its comment says, and leaveRoom still re-enables audio and clears the disconnected flag before launching.

The other callers of the renamed helpers also need updating, probably including the kick handler, which now sets inRoom directly. A test should call each public method with a fake backend and check three things: exactly one request goes out per call, with the right arguments in the right order, and the callback fires. It should show that changeMic, inviteMic and handleInviteMic reach the helper and do not recurse. It should also pin down what a null userId or noteId turns into, and confirm that the class-based helpers really run rather than only being constructed.